The fast token expiry developer setting cannot be changed from its settings screen. The screen shows the current value, but nothing stores a new one when the switch is flipped. Flipping it should save the choice so it survives restarts and is read back by the application.

Today FastExpiryViewModel only seeds tokenExpiryState from application.tokenExpiryPref and never writes anything back. The BehanceNetworkApplication getter reads a boolean from the "BEHANCE_APP_PREFERENCES" shared preferences under TOKEN_EXPIRY_PREF_KEY, defaulting to false. So the switch needs a handler that writes to that same file and key, then updates the Compose state so the UI reflects the change at once.

I write straight to the shared preferences with a Context the caller passes in, rather than adding a setter on the application. Because the getter reads storage on every access, any instance sees the new value without cached state to keep in sync. The file name has to match the private PREFERENCES constant exactly, so I repeat the literal here; that duplication is worth a look. The key is public, so I reuse TOKEN_EXPIRY_PREF_KEY. apply() writes asynchronously, but the in-memory preferences update right away, so an immediate read returns the new value. The Compose switch still has to be wired to call this handler. A test should toggle it and check that both tokenExpiryState and a fresh tokenExpiryPref read return the chosen value.